The text view class that handles highlighting and line-height spans uses several local variables and parameters with meaningless names: `spannableStringBuilder1`, `rr`, `iii`, and a bare `i` for a colour argument. Anyone reading or changing the span logic has to trace each one back to its source to learn what it holds. The wanted result is the same behaviour with names that say what each value is, such as a line height, a trimmed highlight string or a colour. Nothing visible to users should change. This makes later fixes to the highlighting and line-spacing code easier and less error-prone.

In the method that applies line spacing to plain text, the non-spanned branch wraps `text` in a `SpannableStringBuilder`, sets an `ExcludeInnerLineSpaceSpan(lineHeight)` over the whole length, and returns it under the name `spannableStringBuilder1`. In the method that builds the highlighted string, `rr` holds `textSize.toInt()` when `extraLineHeight` is -1 and `extraLineHeight` otherwise. It is passed into `spannableLineHeight`, whose parameter is also named `rr`. In `spannableHighLight`, `iii` is the trimmed `highLightStr`, which gets split into characters and matched case-insensitively with quoted patterns. `setTextColor(i: Int)` just forwards to `delegate`.

None of these names carries meaning. The fix is purely a rename. `rr` becomes `lineHeight` in both the caller and `spannableLineHeight`, since that is what `ExcludeInnerLineSpaceSpan` receives. `iii` becomes `trimmedHighLight`, and `i` becomes `color`. For the builder in the else branch I'll use `copy`, because it is a spannable copy of the incoming text with the span added. I considered reusing `stringBuilder`, but that name is already taken by the outer result of the if/else, so a distinct short name avoids shadowing.

I need to watch for clashes. The plain-text method already uses `lineHeight` in its else branch, so it is probably a parameter or property there. Renaming `rr` to `lineHeight` inside the highlight method creates a local. I still need to check whether that shadows the view's own `lineHeight` property from `TextView`. Kotlin permits the shadowing, though it may warn. Renaming the `setTextColor` parameter on an override is legal in Kotlin, but named-argument call sites would break. Any caller using `i =` would need updating, and that is unlikely for `setTextColor`. Every use of each renamed name has to move together, including the `ExcludeInnerLineSpaceSpan` call inside `spannableLineHeight`.

Behaviour must stay identical. The comments on the highlighting describe case-insensitive per-character colouring, regex symbols like "." matching only themselves, and blank highlight strings colouring nothing. Tests that check the line-height span value for both the -1 default and an explicit `extraLineHeight` should keep passing unchanged. A compile plus those checks is enough.